Building a `GoEventImp` is awkward. Every caller has to pass all six market, league, team, block, odds and player arguments, even when it has none of that data. The class should be constructible from just the `GoEvent`, with any of the optional data supplied only when it is available.

Right now the `GoEventImp` constructor takes `goEvent` plus six nullable parameters. These are `goMarketList`, `leagues`, `teams`, `goBlockList`, `goOddMap` and `goPlayerMap`, and none has a default. So any caller that lacks, say, block or player data still has to write out explicit nulls. The `Event` interface is being changed so that `goOddMap`, `goMarketList`, `goBlockList` and `goPlayerMap` are nullable. That matches the nullable overrides here. It also makes null a legitimate "absent" value rather than a workaround.

I'll give each of the six parameters a default of null rather than adding secondary constructors or a builder. Defaults keep one constructor, and they let callers use named arguments for whatever subset they have. Existing positional calls should still compile. Code that reads these properties must already handle null because the types were nullable. Still, call sites that dereference them through `Event` probably need a look now that the interface types allow null too. A test should pin down that `GoEventImp(goEvent)` constructs and that all six properties read back as null.